The Mintegral notifier identifies its own bidder by the GDT bidder's name. MtgBidder also reports itself as "GDT_BIDDER", so the two bidders cannot be told apart. When GDT and Mintegral both take part in an auction, a GDT win can be reported to Mintegral as its own win, and the clearing price can be taken from the wrong entry. Each bidder should have a distinct name, and the Mintegral notifier should recognise only its own wins.

MtgNotifier now decides two things by comparing entry names against GdtBidder.NAME. In getCPMCents, if the first waterfall entry carries that name, it reports the second entry's CPM, or 0 when there is no second entry. Otherwise it reports the first entry's CPM, and it returns 0 when there is no first entry. In getLossCode, a non-default notifier returns WIN when the winner name matches. After that it returns TIMEOUT if mMtgBid is null, and OUTBID otherwise.

The cause is that MtgBidder was probably started from the GDT bidder, and its NAME is still "GDT_BIDDER", the same as GDT's. I give MtgBidder its own value, "MTG_BIDDER", and make the notifier compare against MtgBidder.NAME. Once that is done the GdtBidder import has no use, so I drop it.

I could keep the string equal and tell the bidders apart some other way. But entry names are exactly what the waterfall exposes to the notifiers, so a distinct name is the direct fix. Other code may match on the literal "GDT_BIDDER" and expect it to mean Mintegral, such as configuration, server mappings or a GDT notifier. That still needs a look, since those matches will no longer fire for Mintegral. The javadoc examples get the new names too. The TAG field in MtgBidder still says "GdtBidder", which only affects logging.

Tests should cover three things. getCPMCents returns the second entry's price when MTG_BIDDER is first, and 0 when the second entry is null. A first entry named GDT_BIDDER now yields its own CPM. getLossCode returns WIN only for MtgBidder.NAME, while a GDT winner falls through to TIMEOUT or OUTBID depending on mMtgBid.